When ReactInstanceCache finds a preloaded React instance that matches a request but then rejects it in the later checks (for example, a null bundle), the instance's key is still overwritten with the caller's instance key. A rejected preloaded instance should keep its bundle id as its key. Only an instance that is actually returned should take the caller's key, so cache lookups stay consistent.

Today, as soon as the search loop finds a preloaded match, the code calls setInstanceKey(instanceParams.getInstanceKey()) on it. That happens before the checks that follow, such as nulling the instance out with "preload bundle is null" when getBundle() returns null, and the version checks. When one of those checks rejects the instance, the local variable is set to null, but the object itself has already been renamed to the caller's key. The comment above the call even calls this out. The preloaded entry is probably still referenced elsewhere under its bundle id, so its key no longer matches how it was found. The odd `(x != null ? x : null) != null` guard is just a null check.

The fix is to move the key rewrite into the final `if (preloadedInstance != null)` branch, just before the log and return. At that point every check has passed, including the preload-disabled path, which leaves it null. I don't want to reset the key on each rejection branch, because that spreads the logic across several places. A test should match a preloaded instance and then have it rejected, for example with a null bundle. It should assert that the instance's key stays its bundle id, and that an accepted instance returns with the caller's key.